The y-axis label and axis-maximum code in HealthTimeProgressView casts values to int even though they already are ints. These redundant casts clutter the code and trigger lint warnings. They should go, and the computed labels and maximum must stay exactly the same.

Both y-axis label loaders compute `step` as `(int) (axisMax / 5)`. The axis-maximum helper returns `(int) (base * 5)`. For the plain forms to compile, `axisMax` and `base` have to be integral types no wider than int, so both expressions are already int and the casts do nothing. `axisMax / 5` is integer division either way, so the truncation is the same with or without the cast. `base * 5` overflows the same way too. I drop only those three casts. I keep `(int) (peakValue - i * step)`, because `peakValue`'s type may not be int and that cast could matter.

Other files probably need their own check for similar leftovers. Behaviour should not move at all. A test should pin that the five y-axis labels and the rounded axis maximum come out unchanged for a few record sets, including a small `axisMax` where `step` truncates to 0.